When a signed-in instructor opens the overview screen, the videos tab should list that instructor's own videos. Right now it relies on whatever instructor was last selected elsewhere in the app. That can leave it empty or show another instructor's content.

OverViewFragment builds its pager by adding PopularContent, then UserProfileVideoFragment, then LiveClassDetails. The videos fragment probably picks its instructor from the static Constants.INSTRUCTOR_ID, which other screens set when a user browses to some instructor. Nothing on this screen sets it, so the tab shows a stale or unset id. The simplest fix that keeps the fragment's existing contract is to assign Constants.INSTRUCTOR_ID from SharedPreferencesHelper.getSharedPreference(context).getUserDetails(context).getId() just before the fragment is added. I'd rather do that than thread an argument through UserProfileVideoFragment, since its presenter probably reads the same static. I still need to check what getUserDetails returns when nobody is signed in, because a null there would crash.

Because that value now comes from preference statics, tests have to reset the cached helpers between runs, or they will leak one test's user into the next. A test should sign in as an instructor, open the overview, and assert that the videos tab requests that instructor's id.